On the health report screen, picking a date in the date picker changes only the date label, so the health index and the day's figures still belong to whatever was loaded before. When a past day has no index, the screen shows the last loaded value, usually today's. Picking a date should show that day's index and figures, and 0 when that day has none.

Right now the onTimeSelect callback only calls tv_date.setText(getTime(date)). Nothing is fetched for the new day, so tv_health_num and the other figures stay as they were. There is also the "no data" case 100 in the handler. It writes model.mnHealthIndex into tv_health_num whenever model is non-null. model is probably still holding today's index, so a past day with no data shows today's number. That hides the missing data behind a wrong value.

The fix is to call obtainHealthIndex() and obtainTodayTotal() after setting the label. I assume both read the date from tv_date, since the label is set first, but I still need to confirm that. In case 100 I'll set "0" outright instead of falling back to model. A test should pick yesterday, which has a seeded index and temperature, and expect that day's index and temperature text. It should then pick the day before, which has no index, and expect "0" rather than today's value.